NetCheck says the device is online whenever an active network object exists, even if that network is still connecting or is not actually connected. Callers then treat the device as online when no traffic can flow. The check should report active only when the network is really connected.

Right now checkNetActive asks the ConnectivityManager for the active network info and sets active to false only when that value is null. Any non-null result counts as active. Android can hand back a NetworkInfo for a network that is connecting, suspended or otherwise not connected. In that state we still report true, and that is the bug. The comment says the same thing: "active" means only that a network exists.

I'll keep the NetworkInfo in a local, importing android.net.NetworkInfo. Then active is false when it is null or when isConnected() returns false. The null check must come first so we never call a method on a null reference. I'll change the comment to say "connected", and I'll keep the note that this does not prove a server can be reached. A test should cover three cases: null info gives false, info that is not connected gives false, and connected info gives true.